The USB reader manager still calls the card reader's connect with the old configuration values: an enabled flag, an app id and an app secret. The Bluetooth and terminal drivers now share one opened-library configuration that carries a file-based flag, a licence file path and the library key. The USB driver should pass those same values so all drivers connect the same way. When connect returns -2, it should run the licence updater through its single blocking update call and use the status that call returns.

Today `UsbReaderManager` builds every `thaiReader.connect` call from `config.isEnabled()`, `config.getAppId()` and `config.getAppSecret()`. That happens in `connectReader`, and twice in the device-change path, where it resets the reader with a null USB reader and a null device before closing or reconnecting. The other drivers now read `isFileBased()`, `getFilePath()` and `getKey()` from the shared configuration object, so this file is out of step. I want all three calls to use that same triple, including the two reset calls with null arguments. Otherwise a reset could be made with different settings from the connect that follows it.

The second problem is the -2 handling. In both places the code calls `licenseUpdater.start()` and then reads `checkResult()` at once. If `start` runs the work in the background, that read probably comes too early. The other drivers now call `update()` and use the string it returns, so I'll do the same here and keep the exact string comparisons against "0", "1", "2" and the rest as they are. I'm keeping the `LicenseUpdater(activity, appId, appKey)` construction as it is. I still need to check whether `start`/`checkResult` have other callers. A test should confirm three things: `connectReader` passes the file flag, file path and key from the shared config; on -2 the updater's `update` result decides the retry; and a status such as "01" is not accepted.